The payment channels report each final pay outcome through a PayManager method named onPayResult. The "on" prefix reads like a callback the manager receives, not a call a channel makes to push a result out, so it is easy to mix up with listener callbacks when reading the Alipay, Huabei and submit-observer flows. I want the reporting call to have a name that plainly says the channel is notifying the manager of a result. Every channel should use it, and the result codes and success flags each path reports must not change.

AliPayChannel reports every outcome through PayManager.getInstance().onPayResult(merchantOrderNo, channelId, code, success). The Alipay SDK result switch maps 9000 to 0 with success true. It maps 8000 to -2007, 4000 to -2002, 6001 to -2004, 6002 to -2005, 6004 to -2006 and 5000 to -2003, and anything else to -2008, all with success false. Before any thread starts, a null response, null data or an empty payment-way list reports -1, and an empty payParam reports -2001. HuabeiChannel uses the same pattern with its -300x codes. CashierPaySubmitObserver and BeldaToSubmitObserver report -1, -12 and the codes from BasePayChannel.mapServerErrorCode the same way.

The problem is only naming. The channel is the caller here, telling the manager that a payment is done, yet the method reads like an event handler. I plan to rename it to notifyPayResult and keep its parameter list as it is: merchant order number, channel id, integer code and success flag. I considered keeping onPayResult and adding a second method that delegates to it. That would leave two names for one action, and callers would drift back to the old one. A plain rename at every call site is cleaner. The argument order is already the same everywhere, so no call needs reshaping.

The rename has to reach every caller in the same change or the build breaks. That means AliPayChannel, HuabeiChannel, both submit observers, any other channels I find, and PayManager itself. Unit tests or mocks that stub or verify onPayResult also need updating. onPayResultWithMessage is a separate method with a different argument order, and the observers still call it for the -17 path. I am leaving it as it is for now, but its name probably needs a look next so the two reporting paths read alike.

There is no new logic, so the main risk is a changed code or success flag, or a call that points at the wrong method. Tests should pin the AliPayChannel mapping through the renamed method: each SDK result code to its reported code and flag, with the default branch giving -2008. They should also check that the -1 early return and the -2001 empty-payParam return each report exactly once and start no pay thread. Similar checks on the observers would confirm that -1, -12 and the mapped server codes still come through unchanged.